The device sort screen persists the user's new device order through a presenter method named loadMore. That name suggests paging, so it misleads anyone reading or calling the code. The contract, the presenter and the activity's confirm button should say plainly that they save the order.

DeviceSortPresenter holds the device list it receives by intent and lets the user reorder it. Its loadMore override collects the uuids in the current list order after all moves, persists that order, and posts ORDER_CHANGED so listeners reload. DeviceSortActivity calls it from title id 2 and then finishes. The behavior is fine. The problem is the name, which comes from DevicePagingContract.Presenter, where loadMore sits next to loadData. It reads as fetching the next page, not as saving.

I'm renaming the interface method to saveOrder rather than adding a new method beside loadMore, so there is one clear entry point. That means updating the contract, the presenter override, the activity call and the comments that mention loadMore. Other implementers of DevicePagingContract.Presenter still need a look, because any paging presenter that really loads more pages will stop compiling or lose its meaning. That is probably the main risk here. The method body stays as it is, so a test only needs to check that saveOrder persists ids in the reordered sequence and posts ORDER_CHANGED.